The headset binding test checks the exact text of the serial-number entry field, dashes and trailing hyphen included. That ties the test to input formatting rather than to binding and unbinding. The test should check only what a user sees: the headset appears bound and can be unbound.

Right now aHeadsetIsBoundBySerialAndCodeAndUnboundWithAnSmsCode binds with "TALTA0000000001" and "1234". It then asserts that et_machine_sn reads "TALTA-00000-00001-", and only after that waits for a view with the text "TALTA0000000001" in the machines screen. The first check is about how the edit field groups digits while typing. The trailing hyphen looks like an artifact of that grouping, not something anyone would want to pin. If the formatter is fixed, this test fails even though binding still works. I could swap in a different expected string, but I would be guessing the intended format, and that still isn't what the test is about.

So I drop the field-text assertion entirely. The wait for the bound serial to show up in the list already proves the bind reached the backend and came back, and the rest of the test taps that row to go on to unbinding. With that assertion gone, assertEquals is no longer used here, so its static import goes. assertTrue is still imported and stays.